When the DID is not yet loaded, the retry logic for notifying it misbehaves on later calls. Each new wait reuses the oldDid and callback captured by the first call, so later callers are never notified. The shared retry counter is also never reset, so after one long wait later waits give up almost at once. Each call should wait and retry on its own.

At present, when the DID is not loaded yet, notifyAppLogDid creates retryRunnable only if it is null. The first lambda, holding the first call's oldDid and loadedCallback, stays in the static field for good. retryNotifyAppLogDid reposts that same runnable. A second caller's callback is therefore never invoked, and its oldDid comparison uses stale data. retryCount is static and only goes up. After one wait has used up its attempts, any later wait starts past 30 and logs "try fail" after one check.

My plan is to build a fresh runnable on every wait and reset retryCount to 0 when the wait starts. Inside the retry I post a new lambda that captures the same oldDid and callback, so the stored retryRunnable no longer drives the chain. One limit stays: two overlapping waits still share retryCount, so a new wait resets the counter of one already running. Keeping a separate counter per wait would fix that and probably needs a look. A test should make two calls in a row with different callbacks and check that each callback gets the DID, and that a second wait gets its full set of retries.